The sale-record test that taps a listed item's image and expects the zoom screen is flaky. It takes the first started activity it finds, but that can be the album-pick screen, which is also recorded app-wide. The test should reliably pick up the image zoom screen's intent, so the viewpager check tests the right thing.

Right now the test clicks `img_slt`, then polls `getNextStartedActivity()` on the list's `ShadowActivity` and takes the first non-null intent. Started activities are probably recorded app-wide, so an earlier album-pick intent can still be in the queue. When it is, the test passes that intent to `Robolectric.buildActivity(ImageZoomActivity.class, ...)`. That builds the zoom activity with the wrong extras, and the adapter count assertion then fails or checks nothing meaningful.

I'll keep the same `await` polling but drain intents inside it. An intent is accepted only when its component class name equals `ImageZoomActivity`. Any other intent is skipped. Polling stays bounded by `await`'s own timeout. I should probably confirm that every started intent here has an explicit component, since `getComponent()` is dereferenced without a null check. The assertion stays as it is: exactly one page in the viewpager, now checked against the zoom intent itself.